In the movie player, pausing and then resuming a film makes it jump back to the position saved in onPause, or to the very start on a first viewing. Resuming should carry on from where playback is now. The restore-on-return behaviour should still work once.

In MoviePlayerActivity's event listener, the MediaPlayer.Event.Playing branch shows the player view, sets full screen, adjusts the size, and then always sets mediaPlayer time to savedPosition. That is fine on the first start, where savedPosition is 0, and after returning from onPause. But Playing also fires every time the user resumes after an in-player pause, so the stale savedPosition, or 0, pulls playback back. The seek has to happen once and then be disarmed.

Gating on savedPosition > 0 and resetting it to 0 after seeking does that. It also skips a needless seek to 0 on first start. Clearing only after a real seek keeps the value intact until Playing actually arrives. SeriesPlayerActivity has the same branch using setTime, so it gets the same fix. A test should pause and resume mid-film and check the time did not go back, and check that a saved position is still restored once after coming back.